The model factory and its neighbouring model classes are hard to read. A parameter is misspelled as "sortOception" in both its signature and its Javadoc. Map entries are named "item" even though they are map entries. An Android API level is compared against a bare number instead of a named version code. Other model classes have the same kind of clutter: magic state numbers, cryptic short names and redundant casts. I want these classes tidied so that names say what they hold and version checks read clearly. Runtime behaviour must not change, because this code creates and tears down shared models.

ModelsFactory keeps static maps of category, book and start-page-books models. The cleanup paths walk each map's entry set with an explicit iterator, and call the iterator's remove after unregistering each model. Those paths are the one that cancels the load task and the one that removes a BookModel from the content-settings, account and books-loader listeners. The loop variable for the Map.Entry is called "item", which is misleading next to BookModel and item ids. getStartPageBooksModel takes a CommunicationManager.SortOption named "sortOception". It uses double-checked locking on ModelsFactory.class, creates a model, registers it with getStartPageModel(), and stores one per sort option. The executor helper calls allowCoreThreadTimeOut only when Build.VERSION.SDK_INT > 8, which a reader has to decode by hand.

The fix is purely about naming. I'll rename the entries to "entry" and the parameter to "sortOption", fixing the matching @param tag too so the Javadoc stays consistent. I'll replace 8 with Build.VERSION_CODES.FROYO. That constant is 8, so "> FROYO" is exactly the old condition. I'm deliberately not switching to ">= GINGERBREAD", which is the form the books loader uses for its own executor. Both are equivalent, but keeping the existing comparator makes it obvious nothing moved. I also won't restructure the iterator loops into something like map.clear() after a for-each. The per-entry remove is already correct, and that change would go beyond a rename.

Renaming a public method's parameter doesn't affect callers, since Java binds arguments by position. I still want to confirm that ModelsFactory has no static field called sortOption that the new parameter would shadow. The same pass belongs in the sibling classes. In AccountModel and StartPageBooksModel the literal state value 2 should become StartPageState.STATE_LOADED; I need to check that this constant exists and equals 2. StartPageBooksModel has a redundant BookList cast, and I can drop it only if getStartPagesBookList() is already typed so the cast adds nothing; then the import goes too. The books loader gets GINGERBREAD in place of 9 and clearer names for its filename prefix, header value and scan tags. ContentSettingsModel has a misspelled "languge" loop variable to fix. The ModelState clone local should stop being named "state", so it doesn't read like the surrounding state objects.

Because behaviour must stay identical, tests should pin existing contracts rather than new ones. getStartPageBooksModel should return the same instance for repeated calls with one SortOption, and a distinct instance per option. The cleanup methods should leave the category and book maps empty and unregister each model. Where the API level can be controlled, the executor should have allowCoreThreadTimeOut enabled above API 8 and not at API 8.